The GUI test helper can press buttons and call private handlers, but it cannot click a label or panel. Several screens act only when such a component is clicked, for example through a mouse listener. Tests need a way to click those components the way a user does, so those screens can be driven end to end.

The helper class already finds a component by private field name through `field(owner, component)`. It runs UI work on the event thread through `edt`, and it clicks buttons with `doClick`. Labels and panels have no `doClick`. Their behaviour sits in mouse listeners, which usually override `mouseClicked`. The test code probably has a `clickLabel` of its own somewhere, but each suite should not have to roll its own. So I will add a public static helper next to the button click. It builds a `MouseEvent` with `MOUSE_CLICKED`, position (1,1) and a click count of 1. Then, on the EDT, it passes that event to every listener from `getMouseListeners()`.

Calling the listeners directly is more predictable than going through `dispatchEvent` or `java.awt.Robot`. It needs no visible window, no focus, and no real mouse, which matters for headless or CI runs. The catch is that only `mouseClicked` fires, not pressed or released. A listener that reacts on press would be missed. A component with no listeners gets a silent no-op. A test should check that a handler hooked to a label's click runs, and that its side effects can be seen once `edt` returns.